In the fraction shape drawing code, local variables have misleading names. The pie code calls a rotation angle `x`, the bar code calls vertical offsets and horizontal edges `x`, `x0`, `x1` and `x2`, and divider endpoints are named backwards. Readers misread the geometry, so each variable should be named for what it holds, with no change in behaviour.

In `PieFraction.addBar` the local `x` holds the first attached item's slice angle, from `getSliceAngle()`. It is passed straight to `item.rotate` after the item's existing rotation is undone. Calling it `x` suggests a horizontal coordinate, which it is not, so I rename it `angle`. The same kind of problem sits in the sibling shapes, and it is cleaner to fix them together. In `BarFraction` the stacking offset is added as the y component of a Point, so it becomes `y`. In the fill and divider loops, `x0` walks down from `getMinY()`, while `x1` and `x2` are `getMinX()` and `getMaxX()`. These become `y`, `left` and `right`. In the other shape's divider loop, `topVert` is built from `bottom` and `bottomVert` from `top`, so I swap the names and keep the line going from the bottom point to the top point.

This is purely a renaming. The same values flow into the same calls in the same order, so rendering and rotation should be identical. The main risk is missing a use of a renamed variable, for example the second divider loop that resets `x0`, or shadowing another local. The compiler catches missed uses. If a test is wanted, it should pin down that a second pie item rotates by the first item's slice angle, and that bar items stack by filled height.